The drift-bottle activity uses callback interfaces and static launchers under names that have since been standardised across the codebase. The pick-dialog listener, the ten-draw reward listener, the gem recharge dialog launcher and the bottle-message launcher now go by uniform names. The activity still uses the old names, so it is out of step with the other drift-bottle screens and probably no longer compiles. Bring it in line with the standardised names. Behaviour should stay exactly the same.

Today this activity implements `WishBottlePickDialog.PickDialogListener` alongside `DriftBottleDialog.DriftBottleListener`. When a pick returns code 5 it clears `unclickView` and opens the gem recharge dialog through `MineRechargeGemDialogActivity.openRechargeGemDialog(mContext, 1, 0L, 0L)`. For ten-draw results it builds a `TenDrawRewardDialog` with a `TenDrawRewardDialog.BatchPickListener` whose `onClose` hides the overlay. After a successful request it opens messages through `MyBottleMessageActivity.startActivityForBottle(mContext, pick.getId())`. Sibling code such as the blogger variant, `BottleClickListener` and `ThrowBottleVoiceFragment` is moving to `PickListener`, `MineRechargeGemDialogActivity.start` and `MyBottleMessageActivity.start`. Those classes expose one launcher name now, not the several aliases the callers used.

My fix is a pure rename at each call site: `PickListener` in the implements clause, `RewardListener` for the reward dialog, and `start` for both launchers, with the same arguments in the same order. I keep the comment above `onThrowBack` in step so it names the right interface. I considered keeping the old names as aliases on the target classes, but one name per entry point is the reason for the cleanup. Adding aliases would bring back the inconsistency, so the callers are what change. The `onClose` override and the `onThrowBack` override still need to match the renamed interfaces' method sets. I should check that `RewardListener` keeps `onClose` and any other methods, and that `PickListener` still declares `onThrowBack`.

Nothing about logic changes. The code-5 branch still hides the overlay before opening recharge, and message navigation still passes the pick's id. The real check is that the project compiles. A test, if any, should confirm that code 5 opens the recharge screen and that a successful request opens the message screen with the pick's id.